The hosts picker activity no longer builds against the reworked group-profiles and memberships view models, the observe helper, and the section adapter. Its callers still use the old setter-style methods, the old observe-helper call form, and a non-null section id, while the updated APIs expose plain properties and may hand back a null section id. Please bring the picker in line with the current APIs so the project compiles again. Loading profiles and admins, selecting hosts, and toggling sections should behave exactly as before.

Right now the picker pushes the group into `groupProfilesViewModel` with `setGroupId(groupGid)`. When there are original hosts, it also passes them with `setProfileIds(originalHosts)`. Admins and profiles are watched through a free-standing `observeLatestOnStarted(liveData, owner)` call, and the clicked item is read through `getListView()`. Those view models and helpers seem to have moved to Kotlin-style properties and an observe extension on the live data itself. The other activities being updated alongside this one, such as `childrenViewModel.groupId = ...`, point the same way, so the old call forms probably no longer resolve.

I'll keep the fix to the call sites. I'll assign `groupId` and `profileIds` directly, call `observeLatestOnStarted(owner)` on `admins` and `profiles`, and use `listView` for the item lookup. That is better than adding compatibility setters back onto the view models, which would leave two ways to do the same thing. The timing stays as it is. Profiles are requested only when `originalHosts` is not empty, the group id is set after the memberships view model is keyed by `"$canonicalName:$groupGid"`, and the `HostItem` check in `onListItemClick` does not change.

The section adapter now seems to give section ids as `String?`, so `toggleSectionSelection` has to take a nullable `sectionId`. I still need to check how the body compares that id with the items' section ids. A null section must not end up matching or clearing unrelated items by accident.

A test should confirm three things. The profiles callback still rebuilds the adapter. Admin updates still reach `onAdminsUpdated`. Toggling a section still clears it when anything in it is selected and selects everything only when nothing was selected.